The move-articles click handling still depends on the app's own dialog wrapper type, while dialog code elsewhere is moving to the shared dialog helper. The listener should take and hold that shared helper so that callers building it with the new dialog type compile and keep working.

MoveArticlesClickListener currently stores a public final AppDialog field and takes an AppDialog in its constructor, next to the owner MoveArticleDialog, the shared articles list and the onDismiss Function0. Per the class comment, every click starts a new MoveArticlesCoroutine with the same list reference and dialog. Dialog builders such as PopTipBuilder now extend DialogHelper instead of AppDialog, so the listener's type should follow. Otherwise a caller passing a DialogHelper would not compile, or would need an adapter that keeps the old wrapper alive.

The smallest change is to swap the import and the declared type of both the field and the constructor parameter, leaving the rest of the wiring alone. I still need to confirm that MoveArticlesCoroutine and whatever calls this constructor accept a DialogHelper, and that any methods used on the dialog exist on it. A test should build the listener with a DialogHelper, click twice, and check that each coroutine receives the same list and dialog instances.